The chat profile's coroutine step that saves a chat and then opens it is written against unclear short type names for its base class, its function interface, its stored callback and its continuation parameters. Its overridden methods are called `b` and `h`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. The same kind of class elsewhere in the app is being moved onto the real Kotlin coroutine and function types. This one should match, so it reads and type-checks as a standard two-argument suspend lambda with the expected `create` and `invokeSuspend` entry points.

`ChatActionContinuation` is a suspend lambda. It is constructed with arity 2 and a completion. It holds `isSaved`, the `ChatViewModel`, the `ChatProfileUiState` and an optional open-chat callback. It extends `zh.h_2`, implements `fi.e_2`, types the callback as `fi.a_2`, and passes continuations as `xh.e_2`. `b` builds a fresh copy bound to a new completion. `h` does the work: it may launch `SaveChatContinuation` in the view model's scope, then calls the callback if it is non-null. `invoke` chains the two. These names say nothing about their role, and they no longer match the sibling classes being moved to `SuspendLambda`, `Function2`, `Function0` and `Continuation`.

I swap each unclear type for its Kotlin counterpart in place. That means the superclass, the interface, the callback field and constructor parameter, the local `chatFrag`, and the completion parameters. I rename `b` to `create` and `h` to `invokeSuspend` so the `@Override` annotations bind to the real `SuspendLambda` methods. `invoke` has to call the new names and cast its second argument to `Continuation`. I could instead keep the short names as aliases, but that leaves the class unreadable and out of step with the other files.

I leave the logic alone. That covers `super(2, completion)`, the `th.k_2` cast and `th.k_2.a` argument, the `yh.a_2.COROUTINE_SUSPENDED` local, the `wf.n_2.b0(result)` call and the null check on the callback. Those other short references are a separate step and still need a look. Callers that build this class with an `fi.a_2` or `xh.e_2` probably have to change in the same pass, or the build breaks.

A test should check two things. Calling `create` returns a new instance that carries the same state. `invokeSuspend` calls the open-chat callback exactly once when it is present and skips it without error when it is null.